SwitchLambda and several neighbouring classes import Kotlin stdlib, kotlin-reflect and AndroidX types under short, local-looking package names (names.FqName, types.KotlinType, function.Function1, errors.NoBranchMatchedException, runtime.MutableState and so on) that do not match the libraries the project actually depends on. As a result these classes do not line up with the real types the libraries hand out or expect. Each such reference should point at the genuine library type, so the code builds against the real dependencies and its values pass to and from library APIs without mismatches, while runtime behaviour stays as it is.

SwitchLambda is a single Function1 that dispatches on an int kind. According to its class comment, kinds 21, 22 and any kind without its own case go to handleError with the argument cast to Throwable. Along the way it touches a wide range of library types: descriptor and name classes from kotlin-reflect's internal implementation, storage managers, Kotlin types and type-system markers, Compose's MutableState, kotlin Sequence, Unit, Function1 and Function2. Today all of these come from short packages such as names, types, storage, function, core and lambda. Those are not the packages where the real classes live, so whatever the code gets from the libraries is probably a different type from the one it declares.

The fix is to point each import at its real home. Descriptor, name, storage, type and type-model classes go to kotlin.reflect.jvm.internal.impl and its subpackages. JavaClass and JavaField go to load.java.structure, and ReflectJavaClass goes to descriptors.runtime.structure. Function1 and Function2 go to kotlin.jvm.functions, Unit to kotlin, and Sequence to kotlin.sequences. MutableState goes to androidx.compose.runtime and Pair to androidx.core.util. Three references change in the class body as well as the imports. The base class becomes kotlin.jvm.internal.Lambda. The exception for an unknown lookup outcome becomes kotlin.NoWhenBranchMatchedException. The size helper used when zipping parameters with arguments becomes CollectionsKt.collectionSizeOrDefault. The neighbouring files that share these types get the same treatment, for example Sizes and IterableUtils becoming CollectionsKt, and ArrayUtils becoming ArraysKt.

I could instead keep the local packages as thin shims that extend or wrap the library types. That doesn't hold up. Values cross library boundaries: a KotlinType or ClassId comes out of the reflection machinery, and a Function1 gets passed into library code. A wrapper is still a distinct type, so every crossing would need a conversion. Pointing straight at the real types removes that friction.

I have to go import by import rather than rename whole packages. Within one package prefix, some names are real library types and others are not. FlexibleType, KotlinType, RawType and TypeProjection move, but in a sibling file StarProjections, TypeConstructor and Variance stay under types. TypeConstructorMarker and TypeParameterMarker move to types.model, while typesystem.TypeMarker and TypeSystemContext stay. In storage, LockBasedStorageManager, NotNullLazyValue and StorageManager move, and LazyValue stays. DeserializationComponents stays while ClassData moves, and sequences.Sequences stays while Sequence moves. A blanket rename would break the ones that are not library types.

Some swaps need a closer look at their call sites. Lambda's constructor takes an arity, so the super call in SwitchLambda probably has to pass 1, and I should confirm that against its constructor. For Pair, I need to check that the accessors used at each call site exist on androidx.core.util.Pair. For the exception swap, the control flow must stay exactly as it is: SyntheticResult and NotFoundResult are still handled, anything else still throws, and only the thrown class changes. In the zip code, the capacity is still the smaller of the two sizes, with 10 as the default for a non-collection iterable, and the loop still stops when the shorter iterator runs out. The other files using the same types need the same care.

Tests should first pin down that everything compiles against the real dependencies with no leftover short-package references to library types. Behaviourally, a few checks matter. An unexpected lookup result should raise kotlin.NoWhenBranchMatchedException. Zipping a long parameter list with a short argument list should produce as many children as the shorter list has items. Kinds 21, 22 and an unhandled kind such as 2 should still reach handleError. Finally, a SwitchLambda instance should be usable wherever a kotlin.jvm.functions.Function1 is expected.